In the auth info review list, scrolling to the bottom never fetches the next page: it asks for the same page again. Load-more should request the following page, and when that request fails, the next load-more should retry that page instead of skipping it.

Right now `loadMore()` just calls `presenter.requestReviewList(params)` with whatever page number `params` already holds. Nothing advances it, so every load-more re-requests the current page. The fragment probably has a `pageNum` field that refresh resets, but that needs a check. The fix is to increment `pageNum` and push it into `params.setPageNum` before the request. That is simpler than deriving the page from the adapter's item count, which depends on page size and on rows being filtered.

Once the page moves forward first, a failed request would leave it one ahead, and the next load-more would skip a page. So in `handleError`, for `AuthInfoListLogic`, I step `pageNum` back, but only when it is above 1. A failed first page has nothing to roll back. Tests should pin down that successive load-mores request 2, 3, and so on, and that after a failure the retry requests the same page.